The subtitle selection logic in the series video player is hard to follow. It reads the stored subtitle preference and the app language into two fields whose names describe something else, so a comment is needed to explain that one field holds the subtitle setting and the other holds the language. That makes the code easy to misread and risky to change. The fields should be named for what they actually hold. Subtitle behaviour must stay exactly as it is: the same preferences, the same language fallbacks, and the same track selection.

Right now `selectSubtitleTrack` reads `prefs.getString(AppConfig.SubtitleKey, "")` into the field `referrer` and `prefs.getString(AppConfig.LanguagesKey, "")` into the field `contentType`. It then branches on them. An empty `referrer` takes the app-language path, which maps `contentType` "ar", "en" and "fr" to "ara", "eng" and "fra", and falls back to "ara". A `referrer` of "none" does nothing. Any other value takes the named branch, which checks "arabic", "english", "french" and "default", and "default" derives the code from `contentType` the same way. The logic itself is coherent. The names are the problem: a reader sees `referrer` and `contentType` and thinks of navigation or media types. That is why the leading comment has to explain that they hold the subtitle preference and the app language "here".

The cause is field reuse. Two class-level String fields with unrelated-sounding names are being used as scratch storage for subtitle settings. I'll rename them to `subtitlePreference` and `appLanguage` at their declarations. I'll update every read and write inside `selectSubtitleTrack`, and update the comment so it uses the new names instead of apologising for the old ones.

I could introduce local variables inside the method instead and leave the fields alone. That would mean two sets of names for the same values, and the fields would keep their misleading names for any other code that touches them. Renaming the fields keeps a single source. If nothing outside this method reads them, they could probably become locals in a later change. I'm keeping this one to a pure rename so behaviour cannot shift.

What else has to change: because the declarations change, any other use of `referrer` or `contentType` in this class will stop compiling. I still need to search the whole file, not just this method, for those identifiers. Some other feature might actually use a field called `referrer` for a real referrer or `contentType` for a real content type. If so, renaming it would be wrong and I would need to split the two uses. These fields have no access modifier, so other classes in the same package can see them, and I'll confirm they are not accessed from elsewhere before relying on the rename staying inside this class.

Edge cases are only about not changing semantics. The empty-string default from `prefs.getString` must still route to the app-language branch. "none" must still skip overriding, and the "ara" fallback for unknown app languages must stay in both places. The comparisons in the branches stay untouched, including the `AppConfig.TrueString`, `isStreamFlagT` and `isStreamFlagQ` guard, the `isStreamFlagT = false` reset, and the `trackSelector.setSelectionOverride(2, ...)` calls. I'm deliberately not tidying anything else in this method, so the rename stays reviewable on its own.

A test should fix the existing mapping before and after. For each subtitle preference of empty, "none", "arabic", "english", "french" and "default", combined with app languages "ar", "en", "fr" and something unrecognised, it should check which language code, if any, gets a selection override on renderer index 2. Whether such a test is practical depends on how easily the track selector and prefs can be faked here; that still needs a look. At minimum, the class must compile with no remaining references to the old names.